The icon holders and the record editing view model are referred to by opaque names such as t73, o73 and jt9. Readers of the compose lambdas, the record screens, the widget content, the calendar header and the item repository cannot tell what they hold. That makes it hard to see which drawable set an icon comes from, or which view model a screen is bound to. These types should have descriptive names, used the same way everywhere they appear. Every screen must still draw the same icons and bind the same callbacks as it does today.

In this lambda class, several branches pull drawables from lazily initialised fields on t73. One branch switches on option.ordinal() and maps cases 0 through 6 to O, Q, N, S, R, P and T, and its default calls wo1.c(). The card section takes its first icon from o and its second from j0. Another branch casts valueD to jt9 and passes it, together with the navigator, dispatcher and modifier, to ur9.e. Elsewhere, RecordComposablesKt declares RecordVariableScreen with a jt9 parameter and builds kq9 callback holders that take jt9.class along with method names such as onVariableTipsClick and onSuggestionTextClick. Other files read icons from o73 (K0, S0, E0, O0, Q0) and from t73 (G). Nothing in these names says what they are.

The need is readability, not behaviour. Judging by its fields, t73 is one of several icon resource holders, so I am naming it IconSetPartThree. I am naming o73 IconSetPartOne, and jt9, which clearly backs the record variable editor, RecordEditViewModel. I am keeping the split by part rather than merging the holders into one icon object. Merging would move every lazy field and risk changing initialisation. Renaming keeps each field name (O, Q, j0, K0 and so on) and its getValue() access exactly as it is. I am leaving the field names alone for now. Renaming hundreds of single-letter accessors at the same time would make it much harder to check that each icon still points at the same resource.

Every reference has to move together, or compilation breaks. In this file that means the seven switch cases, the two card icons and the cast of valueD. Elsewhere it means the RecordVariableScreen signature, every kq9 construction that passes the class literal, and the icon reads in the widget, the calendar header and ItemRepository. The signature strings passed to kq9 name only the method and its argument and return types, not the owning class, so they can stay as they are. The owner class argument does have to become RecordEditViewModel.class. Other users of hlb, llb and tkb are different types and remain untouched. I still need to search the rest of the project for remaining t73, o73 and jt9 uses, including any DI or factory code that creates the view model.

The key check is that the mapping does not shift. Ordinal 0 must still yield O, ordinal 6 must still yield T, and the default branch must still reach wo1.c(). A test that renders each option and compares the chosen DrawableResource before and after would pin that down. It should also cover the card's o and j0 icons and the calendar back and right icons. The variable screen's callbacks should still invoke the same view model methods.